The path-loading code in MapPath still reads like an early, loosely typed draft. It uses raw List and Iterator types with manual casts. It caches the line count in an unclear local. It casts to double where none is needed. Its zero-length-segment error says "Segment bindWorld equals segment end", which makes no sense to anyone reading a log. I want the class cleaned up so it reads clearly and the error names the problem. Loading and distance behaviour must stay unchanged.

Right now load() collects parsed waypoints into a raw List. It later walks that list with a raw Iterator and casts each element back to Vector2 before writing x and y into a float array. The loop over the split lines bounds itself with a separate idx holding lines.length. Nothing else uses idx, so I can loop on lines.length directly. The segment-distance helper throws IllegalArgumentException when xDelta and yDelta are both 0.0, meaning two equal consecutive waypoints. Its message says "bindWorld", which means nothing to a reader. It should say "Segment start equals segment end", matching the comment above it. When the offset table is built, the length computation casts a float expression to double before Math.sqrt. Java widens that automatically, so the explicit cast is noise.

I'm typing the list and iterator as Vector2 rather than switching to an enhanced for loop or another structure, to keep the change minimal and the control flow identical. None of this should change behaviour. Blank lines are still skipped but counted, so reported line numbers still match the text. The float array is still sized at twice the point count, and the sqrt result is numerically the same. Related classes such as MapRound and Map are getting the same kind of generics and cast cleanup. A test should load a small path and check the waypoint array. It should also check that a path with duplicate consecutive points throws with the new message.